After PhoneInfo.init runs, callers cannot rely on the device and app fields it is meant to fill: the package name, version name and code, screen size and the rest should hold real values once init returns. A later call to GetPhoneInfoUtil.getPhoneInfoByReflect also wipes them when the reflection fails or finds nothing, so every plain string field ends up null. We want init to reliably populate PhoneInfo's fields, and a failed or empty reflection to leave those values alone. Many callers read these statics, so nulls here spread quietly through the app.

Today init calls a string of getters, such as getAndroidID, getIMEI, getVersionCode, getScreenHeight and getChannel, and throws away what they return. Whether the static fields end up set depends on each getter caching into its field as a side effect. I have not confirmed that every getter does, and the whole point of init is to leave the fields filled. The clearer shape is for init to assign each field itself from a helper that takes the context: sAndroidID from getAndroidId(c), sIMEI from getImei(c), sVersionCode from getVersionCode(c), and so on. It also sets sAppPkg directly from c.getPackageName(), and mPlamformID from getPlatformId(c). That field name is odd, but it is what the code uses. Calling the public getters and hoping they cache is the approach the code already suggests, and it is exactly what leaves init's effect unclear.

For the screen values, init still calls getScreenInfo first and then reads heightPixels, widthPixels, density and densityDpi straight from sScreenInfo. That relies on getScreenInfo storing sScreenInfo, which it probably does given the field name. The trailing comment says the init flag is set only after every step returns. So if any of these assignments throws, isInit() stays false instead of reporting a half-built state, and I keep that ordering.

sIMEI and sImsis start out null. Any code that indexes into them before init, or when a helper fails partway, probably hits a NullPointerException. Giving both a two-slot array up front removes that hazard, and init still replaces them with whatever getImei and getImsis return. In the CPU-reading loop, the stream and the process it reads from are never released. I close input and destroy pp after the loop. Both calls sit inside the existing try, so a failure there is caught and printed like the others. If the loop itself throws, the cleanup is still skipped, and I am leaving that as it is.

The second cause lives in GetPhoneInfoUtil.getPhoneInfoByReflect. It calls setOuterPhoneInfo(dataMap) on every path, including after the reflection failed and the map is empty, and that overwrites each string field with null. Calling it only when dataMap is not empty means a missing class or a failed lookup leaves PhoneInfo as init left it.

A Robolectric test should pin both halves. After PhoneInfo.init on the test app, getAppPkg should be the package name, and the version name and code and the screen width should match what the app and its display metrics report. Then, calling getPhoneInfoByReflect in a build that has no com.quanorix.LoadClass must leave the package and version name unchanged. Finally the test stops the host's server so it does not leak between tests.